Robolectric tests fake a signed-in user by writing preference keys directly. Most set only CUserIsLogin and CUserId, while one helper also sets account and token. Tests should all log in the same way, matching the seeded backend user, so session changes don't silently break them.

Right now the audit detail test and many sibling tests "log in" by calling SpUtils.put("CUserIsLogin", true) and SpUtils.put("CUserId", 1) before building an activity. The content helper's login also writes CUserAccount as "13800138000" and CToken as "seed-token-1", so the tests don't agree on what a session contains. Any screen that reads the account or token sees a half-filled session in most tests. Every copy would need editing if the stored keys changed.

I'll route every one of these through a shared AccountSupport.signIn(AccountSupport.SEED_MOBILE) in the test package, so the seeded mobile user is signed in the same way everywhere. I still need to check whether that helper writes the same keys or signs in through the real login flow. In this file the SpUtils import goes and the AccountSupport import comes in. The pending-player audit test should then pass as before.